The helper behind our models' hashCode/toString steps and the currency formatter's final join has a meaningless name (removeMenuPresenter), so readers cannot tell what these calls do. Give it a name that says what it is for, with output unchanged.

Today CurrencyFormatter handles a payload containing a dot by splitting it. It takes the integer part before the dot, runs a replace using charRegex on it, and cuts the decimal part out of the result of _isSystemInDarkTheme.RemoteActionCompatParcelizer. It then hands both pieces to removeMenuPresenter.write. The same class also serves the models' hashCode and toString. Its name says nothing about that, and neither does removeOnNewIntentListener. The models move to HashAndStringSteps and HashAndParcelSteps with descriptive methods such as combineIntHash and appendLastField.

In this Kotlin file I only change the import and the class the call goes through. I keep the write call so the formatting stays exactly as it is. The members I can confirm on HashAndStringSteps are combineIntHash and appendLastField. I still need to check that it also offers a write taking two strings, or this call will not compile. Any remaining callers of removeMenuPresenter elsewhere probably need the same update. A test should pin down that a decimal payload formats to the same string as before, and that a payload with no dot still takes the plain replace path.